The stats tab's retake of a question of the day no longer fits the app's current model and dialog helper. Right now the code still uses the old exam-mode location, the old quiz fields and the old name of the dialog helper's show call. A QOTD retake should still start from exactly the questions the user answered. The "no quiz" info dialog should keep appearing.

StatsTabConsumer handles two variants. Variant 0 shows a simple dialog through presenter.simpleDialogUtil.show with a null title. The other variant casts the item to Quiz and the navigator to LaunchActivity. If the quiz is a QOTD, it builds TakeQuizParams from a copy of the quiz and passes it under "Params". The helper now exposes showDialog, and it takes a nullable titleId, so the null title still works. ExamMode now lives in app.exam. The mode field on Quiz is now examMode. The QuizHistoryMapper in app.mapping already reads it.kt's examMode, and the same change applies here. My plan is to follow those names rather than keep aliases.

For the copy, objectId becomes a pointer. When it is missing, I fall back to ParsePointer("Quiz", ""), which matches the old empty-string fallback. Each answer now gives questionId instead of questionSerial. The ClassCastException behavior stays the same. QuizSubmissionDialogUtil also switches to showDialog. A test should open the stats tab and tap a QOTD history row. It should then check that the take-quiz screen gets params whose question list equals the answered question ids, with retake set to true.